When a 2×2 square of auburn saplings is bone-mealed and the tree cannot grow, for example because something blocks the trunk, three of the four saplings disappear. Only the one the player clicked comes back, and the other three spots are left as air. A failed growth attempt should leave the square as it was: all four saplings back in place, so the player can clear the obstruction and try again without replanting. This should hold for every orientation of the square, whichever sapling was bone-mealed, and also when the level is not a server level.

The procedure checks which of four orientations the 2×2 square of saplings takes relative to the clicked block at (x, y, z). It tests the neighbours at x±1 and z±1 for AUBURN_SAPLING. For the matching orientation it places the configured feature "luminousworld:auburn_tree_bonemeal", anchored at the square's minimum-x, minimum-z corner. According to the comment, the saplings are cleared before this. If the level is not a ServerLevel, or if place returns false, the fallback sets only BlockPos.containing(x, y, z) back to the sapling's default state. The comment says outright that the other three stay air.

That fallback is the cause of the bug. The clearing step covers the whole square, but the restore step covers only the clicked block. A blocked trunk therefore costs the player three saplings every time they try.

The fix is to put all four saplings back in each failure branch. The square differs per branch, so each restore has to use that branch's own offsets. The first branch uses x+1 and z+1, the second x−1 and z+1, the third x+1 and z−1, and the fourth x−1 and z−1. I take these from the condition that selected the branch, so the restored positions are exactly the ones confirmed as saplings. I considered a helper or a loop over the square. But each branch already spells out its own coordinates in the same flat style, and four explicit setBlock calls per branch keep it easy to check each one against its condition. The comment above the first branch also needs updating, since it currently states the old behaviour.

Edge cases. A failed place may still have written some blocks into the square's footprint. Setting the saplings explicitly overwrites those four positions either way, so the square ends up whole. The non-ServerLevel path goes through the same restore, so it also gets all four back. Restoring uses flag 3, as the existing call does, so neighbours and clients are notified in the same way for every sapling. holderOrThrow can throw if the feature id is not registered, and that path never reaches the fallback. Handling it is a separate matter from this fix.

The existing test needs a change to match. It currently asserts a sapling only at AT after the blocked attempt. Then, before the second bone-meal, it places the whole square again, which hid the missing saplings. I'll rename it to say "saplings" and check every position in the square after the blocked attempt. I'll also drop the re-placement step, so the second, unobstructed bone-meal runs on the restored square as-is.

The test then pins down two things. A blocked growth leaves all four positions as AUBURN_SAPLING. Clearing the stone and bone-mealing again grows logs up the trunk from AT without any manual replanting. That test uses one orientation only. The other three branches follow the same pattern with mirrored offsets and would probably be worth covering too, by bone-mealing from each corner of the square.